When a word-wrapped text item breaks a line, the next word is placed as if the word just moved to the new row took no space, and no gap is left after it. Labels such as "Select words when browsing" render garbled. Rows should read naturally, and the measured height should match what is painted.

Both the paint loop and the height measurement walk the bytes and act at each space or at the end. In paint, `xOffset` is the running position and `width` seems to mark where the current word began. In the height pass the two roles are swapped. When the word overflows the right edge (`GameConfig.leftOffset + GameConfig.panelWidth - GameConfig.margin`), both passes bump `row` and reset both counters to zero. That throws away the width of the word that has just moved to the new row. Because the space advance sits in an `else if`, the gap after the wrapped word is also skipped. The next word then starts at the left edge. In the height pass, later words have too much room, so the count can come out one row short.

The fix is the same in both passes. On a wrap I keep the wrapped word's width as the new row's position by subtracting the word start, and then reset the word start to zero. I also make the space advance unconditional. The two passes must stay mirror images so that height and painting agree.

A test should compare the painted pixels against the expected rows drawn with the same font. It should check `getHeight2` both before and after painting. It needs one case where dropping the wrapped word's width would save a row.